The random-coordinate generator near a given point produces wrong results. It uses the longitude as the latitude and the latitude as the longitude, so the points land nowhere near the requested spot. It also crashes with an IllegalArgumentException whenever the scaled upper bound is zero or negative, which happens for points in the southern or western hemisphere. Points should fall within the requested distance of the input coordinate anywhere on the globe.

Right now the method takes risLat and risLon but uses them crosswise. The comment admits it: risLon goes into the cosine for the longitude span dlng and serves as the centre for minlat, and risLat serves as the centre for minlng. So the latitude band is centred on the longitude value, and the longitude band on the latitude value, with the cosine correction taken at the wrong angle. The fix is to use risLat for the cosine, for minlat and for the upper latitude bound, and risLon for minlng and the upper longitude bound. The comment describing the swap should then go.

The second fault is in randomBetween. It calls rand.nextInt(max), which throws unless max is positive, so any range whose scaled top is zero or below fails. That covers southern latitudes and western longitudes. When it does run, k % (max - min + 1) + min has uneven odds across the range because k is drawn from [0, max). I could patch this with a guard on max, but the simpler correct form is to draw k from nextInt(max - min + 1) and return k + min. That gives a uniform result in [min, max] for negative bounds too, and it still needs max >= min, which holds because dlat and dlng are non-negative. One case stays open: asin receives a value over 1 for large radii or at the poles and yields NaN. LogUtil.checkValue might catch that, but I still need to confirm what it does.

Callers may have worked around the swapped axes, so I should look at how they pass risLat and risLon. Tests should cover a point with negative latitude and longitude, check that nothing throws and that results stay within the computed bounds, and check that randomBetween returns values in [min, max] including when min equals max.